The admission request form lets a user pick an address on a map screen. The existing test covers only the default flow, where the current location is reverse-geocoded and confirmed. Nothing covers searching by keyword: opening the search panel, typing a word, seeing matching places, and choosing one. A regression there could go unnoticed, for example the results list being covered by the search panel or the chosen place not reaching the form. The test should cover this flow end to end: the chosen place's address and latitude come back to the form, and the results stay visible beside the panel.

The admission test currently opens the ask screen and taps tv_address to reach MapSelectLocationActivity. It waits for position_lv to show "北京市城区北纬39.9087东经116.3975", confirms, and checks that the same text appears on the ask screen. The keyword path through position_search and position_edit is never exercised. I want to extend the same test method so it reuses the ask activity and the next, returnTo and waitList helpers. Those helpers probably poll until the list contains the given text, which I still need to confirm.

The new flow reopens the map screen and waits for the default address, so the screen has settled. Then it taps position_search, types "写字楼" into position_edit, and waits for position_lv to list it. The layout concern is that the search panel, changcity, may overlap the list. I check this with getGlobalVisibleRect on both views and assert with Rect.intersects that they do not overlap. That tests what the user actually sees, which a visibility-flag check would not. Next I take the PoiInfo at position 2 from the adapter and click it with performItemClick. I use an index other than 0, probably so the pick can't be confused with the default top entry. I rebuild the expected address from the item's coordinates as "北京市城区" plus a 北纬/东经 string with four decimals. I format with Locale.US so a locale that uses decimal commas cannot break the match.

After the pick, I wait for secrch_lv to show that address, press tv_confirm, and return to the ask screen. The test pins two things: tv_address holds the new address, and the map activity's result intent carries "lat" equal to String.valueOf of the picked latitude. This needs new imports for Rect, Locale and assertFalse.